The view injectors for the loans screen and the other screens call a finder method with the unclear name `a`. That makes view binding hard to read and hard to match against the Finder API. The injectors should call the descriptive ButterKnife finder method so that bindings behave the same but read clearly.

In MyLoansFragment's injector, each field is filled by calling `finder.a(source, id, "field '...'")`, then casting the result to ListView, TextView or ProgressBar and assigning it to `mCreditsListView`, `mNoLoansTextView`, `mTotalDebtView` and `progressBarTotalDebt`. The name `a` says nothing about the contract: that the view is required and a missing id should fail with the field label. I plan to switch every call to `findRequiredView` with the same arguments. That keeps the ids, labels and casts as they are, and only makes the lookup self-describing.

The same pattern shows up in the OffersFragment, LoansFragment, schedule, dialog, row and view-holder injectors. They all need the same rename so none still calls `a`. I still need to check that ButterKnife.Finder in this project really exposes `findRequiredView` with this signature, and whether anything else calls `a`. A test should inflate each layout and confirm every field is bound. Ideally it should also confirm that a missing id still raises an error that names the field.